The listener that removes remote access from pg_hba.conf has confusing naming. Its FileWriter is called truncateConnection even though it just writes the config file. It also spells out java.lang.Runtime in full. Rename the writer and simplify the Runtime reference so the code reads clearly and matches the other listeners being tidied, with no change in behaviour.

Right now RemoveRemoteAccessListener reads pgsql/data/pg_hba.conf line by line into contents. It then opens a FileWriter on the same path without append, which overwrites the file, wraps it in a BufferedWriter, writes contents, and closes both. The writer variable is named truncateConnection. That name hints at a database connection and not a file handle, so the method is harder to follow than it needs to be. The fully qualified java.lang.Runtime is also just noise, because java.lang is imported implicitly.

I'll rename truncateConnection to fileWriter everywhere it appears: the declaration, the construction, the BufferedWriter wrap and the close. I'll shorten the Runtime declaration to Runtime runtime = Runtime.getRuntime(). AllowRemoteAccessListener gets the same two edits, so the two listeners stay consistent. I'm leaving the java.io.FileReader and java.io.BufferedReader qualifiers alone for now. Nothing about file paths, write mode, close order or exception handling should change. A test, if there is one, only needs to confirm that pg_hba.conf comes out with the same content as before, which shows this is a pure rename.